In Robolectric tests, the shared test boot that sets up the host app can leave a test broken when an earlier test has already started the app's process state. The location service binding must already be ready when the app starts up, so every test boots reliably no matter which tests ran before it.

Right now `Host.boot()` sets up the androidx-startup `InitializationProvider` first. After that it grants the location, activity-recognition and call permissions, and only then registers `LocationService`'s binder with `setComponentNameAndServiceForBindService`. The trouble is that the startup provider runs the app's initializers. When something from an earlier test is still alive, a process that is already started probably calls `bindService` straight away, during provider setup. At that moment the shadow has no binder for that component yet, so the connection never gets the service.

The fix is to reorder the steps, not add a retry or a later re-bind. I grant the permissions, then build and register the service binder, and only then run `setupContentProvider`. I'll add a short comment saying why the order matters. Nothing else in boot changes. Tests that start from `Host.boot()`, such as a splash routing test run after other tests, should pass both alone and in a full suite run. That is what the suite needs to show.